The chat room vote dialog configures its picker options with names the current overlay base (BasePickerView) does not read. It should again appear centered, hosted in a real Dialog and attached to the dialog_decor container, and stay closable only through its own buttons.

Right now ChatRoomVoteDialog's initOptions sets gravity, decorViewId and isDialog on mPickerOptions. BasePickerView reads a different set of options. It places content with dialogGravity. It attaches the mask to the view whose id is in textSize, or to the activity's decor view otherwise. It switches to hosting inside an android Dialog when cyclic is set. The old names probably no longer exist on PickerOptions, so this class likely fails to build. Even if it built, the dialog would not be centered or hosted as intended. The other dialogs are being moved to dialogGravity for the same reason.

The cleanest fix is to follow the semantics BasePickerView documents rather than rename PickerOptions fields back. So I use dialogGravity for CENTER, textSize for R.id.dialog_decor, and cyclic = true for Dialog hosting. textSize and cyclic are unclear names for these jobs, but they are what the base reads. backgroundColor stays transparent, and the base treats it as the Dialog theme. cancelable stays false. Per the base, a mask tap needs both cancelable and outsideCancelable, and the back key needs outsideCancelable and enabled. I still need to confirm neither of those is set elsewhere.

A test should check three things: the content is centered, it is shown inside a Dialog, and neither an outside tap nor back dismisses it.